The two read overrides in ArchiveStream name their parameters bArr, i and i2. These names tell a reader nothing about which argument is the buffer, the offset or the length. The parameters should carry the conventional InputStream names so the methods read clearly. Behaviour must stay exactly the same.

Both read overrides switch on this.kind. For kind 0, they null-check the buffer through l_2.e("b", ...), delegate to super.read, and turn an ArchiveException into an IOException via ErrorMapping.toIOException using the resource cast to InitialUri. Every other kind delegates straight to super.read. The only problem is naming. In the three-argument overload, i and i2 hide which is the offset and which is the length, and that is easy to get wrong when reading or editing. The standard InputStream signature uses b, off and len, and the string already passed to the null check is "b". So I rename the parameters to b, off and len, which lines up with that message.

This is a pure rename inside each method. The argument order passed to super.read stays as it is, and the switch, the catch and the error mapping stay as they are. Parameter names are not part of how Java callers bind to the method, so no callers need to change. Other files are getting similar renames, so this fits the wider cleanup. Existing tests for kind 0 exception mapping and for the pass-through branch should keep passing without edits. A check that partial reads honour off and len is enough to pin the behaviour.